The code that places the current-time label over the seek bar uses unclear local names: `height2` holds a measure spec used for both width and height, and `width2` holds the seek bar's width. Anyone reading or changing the positioning math has to decode these names first. Please rename them to say what they hold. Positioning and visibility behaviour must stay exactly the same.

The method measures `currentTimeText` with `w` and `h` and reads its measured width. It then builds an UNSPECIFIED measure spec called `height2`, passes it as both arguments to a second measure call, and stores `playerSeekBar.getMeasuredWidth()` in `width2`. The left margin is barWidth × time/max minus labelWidth × time/max, and the comment's example works that out. `height2` is misleading because it is not a height, and `width2` is easy to mix up with `width`, which is the label's width. I am calling them `unspecifiedSpec` and `barWidth`, which match the wording in the comment.

This is only a rename. I am not touching the double measure call, the cast to int, the `getMax()` division, or the `time > 0 && leftMargin > 1.0` visibility check, even though the double measure looks odd. Changing any of that would change behaviour, so it belongs in a separate change. The variables are local, so nothing outside the method needs updating. The only test needed is that the margin still comes out the same, for example 450 for the comment's example.